On the beat detail screen, when the list header scrolls off and comes back, its play/pause button stops responding to playback changes and can show the wrong state. The header should always show whether the beat is playing, even after reattaching without a rebind.

Today the adapter keeps a headerHolder reference. onViewDetachedFromWindow clears it, so the setters such as showPlayState and showPauseState never touch a header view that is off screen. The reference is probably taken back only when the header is bound. RecyclerView can reattach a cached holder without calling onBindViewHolder again. In that case headerHolder stays null. Later playback updates are dropped, and the button keeps whatever state it had when it left the screen.

The fix is to override onViewAttachedToWindow, the counterpart of the detach hook. When the holder is a ViewHolderHeaderBeatDetail, I store it again and sync it right away. I ask listener.isPlaying() and then call showPauseState or showPlayState, so any change missed while detached gets corrected. I skip the sync when listener is null. Rebinding on every attach would work too, but it is heavier. Keeping attach and detach symmetric is cleaner.

A test should detach the header, change the playback state, reattach it with no bind, and check that the button shows the current state and still reacts to later changes.